The product detail image screen extends an unclear class `n` imported from `b.a.a` and sets up its toolbar with a one-letter call `a(toolbar)`. This should read as a normal AppCompat activity with recognizable API calls, so the screen is easier to understand and maintain.

ProductDetailImagesActivity currently extends `n` from `b.a.a`, and in onCreate it hands the toolbar to `a(toolbar)`. Judging by the Toolbar import from androidx.appcompat, `n` probably plays the role of AppCompatActivity and `a(...)` the role of setSupportActionBar. Other activities, such as VideoActivity, have the same opaque base class and one-letter calls, so I am moving them together to the named AndroidX API.

Here I swap the import and base class to `androidx.appcompat.app.AppCompatActivity` and replace `a(toolbar)` with `setSupportActionBar(toolbar)`. The layout lookup and the viewpager and indicator setup stay the same. I still need to check that nothing else depends on `n`, and whether `b.a.a` can be dropped from the build once no files import it. A simple test should launch the activity and confirm the toolbar is set as the support action bar.